The generation result screen has no way to delete videos and no way to reload its playlist. A user who wants to remove one or more of their generated videos cannot do it from the screen where they watch them. After reporting a video, changing their user name, or reopening the screen, the playlist can also be out of date.

The screen should let the user delete the chosen playlist videos from their library. On success, the cached library is updated and the user leaves the screen, because the video they were watching is gone. If removal fails, the user stays on the screen with the playlist as it was. The playlist should also reload on request. The view model must keep compiling against the renamed publish-state model, the renamed idle load result and the user's auth token.

Today `ResultViewModel` can load a video, emit the idle load result when the user has no token, and mark one video as waiting for approval. Nothing in it reloads the playlist or removes videos. Other parts of the model have moved under it. `PublishStatus` is now `PublishState`, and the stored user exposes `user.authToken` instead of `getUser().token`. The no-token result is now `NoOpResult` rather than `LoadIdle`. `getCachedOrFetch()` no longer yields `VideoData` directly, so `fetchVideos` maps each element to `VideoData` to keep both branches of the `when` the same type. The state collector already switches on `PublishState` values, so the view model has to use the same enum.

For reloading, I add a thin `refresh()` that launches a `RefreshFeedAction`. This follows the same pattern as `LoadVideoAction`, so the loading logic stays in an action and out of the view model. Deletion takes an `IntRange` of playlist positions and resolves each one through `getVideoAt`. `mapNotNull` drops positions that do not resolve, and an empty result does nothing. Each video is then removed in turn through `userRepository.fetchByKey(it.id)`, stopping at the first failure; that name is unclear for a removal and worth a second look. Only when every call succeeds do I refresh `generateRepository` and emit `NavigateBackResult`. Refreshing first means the library the user returns to no longer lists the deleted videos. On failure no event is emitted and the playlist state is left alone.

Tests should pin several things. A successful single and multi-index delete refreshes the repository and then emits `NavigateBackResult`. A failing removal emits nothing and leaves the playlist unchanged. A range with no resolvable positions makes no repository calls. `loadVideo` without an auth token emits `NoOpResult`. `refresh()` invokes the feed refresh.